The CommentScreenContent source file does not compile, because it uses several Compose runtime symbols that it never imports. The same problem affects many UI files across the app. The file needs to resolve every runtime symbol it references so the module builds again.

CommentScreenContent imports only a few runtime names (i_2, t1_2) plus B_2 and TextInputFields. Its body probably also calls other short-named members of androidx.compose.runtime, such as a_2, p, w, F, K, L, D and h, that the file never brings into scope. Those references stay unresolved. Many sibling UI classes show the same gap, so the fix spans the module. Each file gets exactly the runtime names it uses, for example y in SensorTabContent and c and o in ItemListContent.

I prefer explicit per-name imports to a wildcard import of androidx.compose.runtime. A wildcard could clash with names pulled in from G0, v0 or f1 and hide which symbols each file really needs. Before settling the list for this file (C, D, F, G, K, L, a_2, e, h, i, l, n, p, q, r, w), I still need to check each reference in the body. That means adding nothing unused and missing nothing. The test is simply a clean compile of the module.